In MessageTabsFragment.updateLayout, the tab view's width is set with the bare number -2, and a comment has to explain that it means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The width should be written with its named layout constant, keeping the same behaviour.

Right now updateLayout resets viewTabs' scale and text size, then sets viewTabs.layoutParams.width to -2. Then it assigns the layoutParams back to the view so the new size takes effect. The value -2 means WRAP_CONTENT, but that only shows through the comment. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. It has the same value, so the layout does not change. I keep the part of the comment about reassigning layoutParams, because that step is still the non-obvious one, and I drop the part about -2.

The same cleanup belongs in the other places that use raw layout integers. ColumnThemeDetailFragment's header params become MATCH_PARENT and WRAP_CONTENT. StickerFilterView's root becomes MATCH_PARENT for both sides. In AssetView, RibbonSpecs.textColor = -1 becomes Color.WHITE, which is also -1 as an ARGB int. There is nothing new for a test to check beyond confirming that the tabs still measure to their content width.